In the comic list, covers blink out and load again every time a row scrolls back into view. Each rebind starts a new network download for a cover that was already fetched a moment ago. This wastes bandwidth and makes scrolling look jittery. Covers seen recently should reappear at once when their row is bound again, with no repeat download.

Right now onBindViewHolder clears the image with setImageBitmap(null), tags the view with item.image, and enqueues an OkHttp request through main.client whenever the URL parses. When the response comes back it decodes the bitmap, then posts to main.handler, and sets the image only if the tag still matches. Nothing keeps the decoded bitmap afterwards. So a recycled row that is bound to the same item again starts from a blank image and downloads the cover once more.

I'll keep a memory cache keyed by the image URL. It is a static android.util.LruCache, so it survives the adapter being rebuilt, and it is bounded by entry count at 64 so it cannot grow without limit. Sizing by bytes would be more exact, but a count is simpler for covers of similar size. On bind I look up the cover and set whatever comes back, which is null on a miss. That keeps the old clearing behaviour for rows not yet fetched. I return early if the URL is null or the cover is cached. In onResponse I store only non-null bitmaps so a failed decode is not cached. I put the bitmap in from the OkHttp thread, which is fine because LruCache is synchronized. The tag check stays in place to guard against stale responses. Two fetches for the same URL can still race, which is harmless. A test should check that rebinding a row whose cover is cached shows it at once and makes no second request.